Helper code is scattered across several util classes such as RecastUtils, LinkHelper and LicenseHelper. The notification handler still calls RecastUtils for its foreground check and for posting notifications. It should use the shared support helpers that the rest of the app is moving to, so only one utility surface remains to maintain.

NotificationHandler uses two RecastUtils helpers today. For DISPLAY_TYPE_SHOW_IF_FG it calls isForegroundProcess to choose between displayActivity and displayNotification. In the notification path it builds a PendingIntent to DisplayNotifyActivity and passes it to generateNotification, then plays a sound if snd is NOTIFICATION_SOUND_ON. Other classes are already being moved to com.calvalor.recast.support.AppUtils: WeatherService and TimeZoneService use isNetworkConnected, RecastWeatherView uses celsiusToFahrenheit, and the promo fragment uses openUrl. This handler is one of the call sites still left on the old class.

I'll add the AppUtils import and switch these two calls to isAppInForeground and showNotification. I won't keep thin wrappers in RecastUtils. Behavior has to stay the same: the foreground check still decides activity versus notification, and the sound logic and PendingIntent flags are untouched. I still need to confirm that the new helpers match the old semantics. A test should check both branches of the show-if-foreground case, and that a notification carrying the given PendingIntent is posted.